The server only reports a job's status and progress when the client asks by its id at /jobs/:id. There is no way to see every job at once. Users want a single request that returns the progress of all jobs so they can track everything that is running.

Today the router maps only GET /jobs/:id to jobHandler::getJobStatusAndProgressById. A client that doesn't know which ids exist has to guess or remember them. I'm adding GET /jobs, routed to a new handler method on the same job handler, next to the existing route. I'm not putting it under a query parameter or a special id, because a plain collection endpoint fits the REST layout the routes already use. The handler probably needs the job store to expose an iteration over all jobs. That still needs a look.

The test runs as Order(5), after the earlier ordered tests, which create at least four jobs. It asserts a 200 status and a JSON array of size at least 4. For each id from 1 up to the array size, it checks that the array contains exactly the object that /jobs/:id returns. That pins down that the list reuses the single-job representation and that ids run sequentially from 1.